DatabaseProvider needs to hand out the history, palette, favorite, recent, settings, collection, stats, draft, brush, record and group DAOs from PaintingDataBase_Impl. Today the database object has nowhere to keep those instances. Each one should be created once, published, and reused. A DAO whose table the database doesn't declare should fail loudly on first write and never touch a missing table.

PaintingDataBase_Impl already keeps per-database handles as public volatile fields, adRenderCallbackHandler being one of them. It has no slots for the eleven DAOs that DatabaseProvider serves. DatabaseProvider builds and publishes these DAOs itself, so the least invasive fit is to follow the existing pattern. I'll add one public volatile field per DAO, typed with the com.ixvonix.lib class. Volatile matters because the provider probably does a check-then-create, and another thread has to see a fully assigned reference. I'm not adding accessor methods on the Impl, because the provider owns creation.

Each DAO type needs to exist. The simple ones hold only the RoomDatabase. HistoryDao, StatsDao, DraftDao, GroupDao and RecordDao also carry the insert and update adapters or the shared statements. PaintingDataBase declares no table for any of them, so createQuery and bind must throw IllegalStateException rather than run SQL. TaskDao needs a no-arg constructor so the provider can fill it in.

Tests should pin down two things. The same instance comes back on repeated getter calls. A first insert, update or statement acquire throws IllegalStateException naming the kind.